Several IMManager methods that the chat screen and other screens call have names that are hard to read or wrong. The message factory starts with a capital letter like a type. The helper that joins a list of ids into a preference string has a misspelled name. The unread-count getter's name does not say what it counts. Some local names in the send path are also typos or single letters. I want these names to follow normal Java conventions and say what they mean. Every caller should keep working, and no behaviour should change, so the IM code is easier to maintain.

The chat activity builds outgoing messages through IMManager's message factory in several places. The text-send button calls it with V2NIM_MESSAGE_TYPE_TEXT. The gallery and camera results call it with the image type for JPEG, and in one path PNG, and with the video type for MP4. The flagged-message handling calls the list-joining helper after it removes a client id from flaggedIds, then saves the result under the conversation id. The factory is currently named GenerateMessage, capitalized like a class. The helper is lisToString, with a letter missing. Both stand out in code that otherwise uses lowerCamelCase, and the misspelling makes the helper hard to find by search.

Nothing here is a functional bug. The need is readability and consistency. I plan to rename the methods in IMManager itself and update each call site, so the public surface reads correctly. Keeping old-named forwarding methods next to the new ones would add clutter and leave two names for the same thing. These are in-app callers, not an external API, so a straight rename is the simpler choice.

While I am in IMManager, I also want to fix getAllNumber. Its body returns MsgService's getTotalUnreadCount(true), so a name that echoes that call says exactly what it returns, and the temporary variable can go. In the send path, I want to rename the misspelled checkIntetn flag to something that says the intent resolves. It is still only logged and does not block sending. The mgrId locals that hold the message client id, and the bare i in onProgress, should also get names that describe them. These are private or local, so they only touch IMManager.

Renaming the public methods means every caller has to change together, or the build breaks. In this activity that covers the text send, the two image and two video branches, and the listToString call in the flagged-message path. For the unread count, ALLMessagesActivity's onResume and FragmentMain2's badge computation call it. The comment in FragmentMain2 says MainActivity keeps the same total, so MainActivity probably calls it too and still needs a look. Any other user of the factory or the list helper across the project needs a search before I finish.

For edge cases, the arguments and return values stay the same, so the behaviour should too. The factory handles only text, image and video and returns null for other types. Every message it creates still gets the {"messageState":0} local extension. The preference string written after removing a flagged id should keep its format, because later loads parse it back. I also want to check that nothing reaches these methods by a string name, such as reflection or a layout or config reference, because the compiler would not catch that.

A test should confirm the project compiles with no remaining references to the old names. It should also confirm that sending text, a JPEG, a PNG from the multi-select path, and an MP4 still produces a local bubble, followed by the same failure and progress events keyed by the message client id. The unread badge on the main fragment and the all-messages screen should show the same number as before. Removing a flagged id should leave the stored preference string in the form the loader already expects.